The expense report's Total row drops the cents. When the server sends a total of 212.75, the screen shows 212 instead. This happens on both the agent/office report and the conductor's offline report. The Total row should show the full amount with its cents so it matches what was actually spent.

Both expense report fragments read the overall total with getInt("total"). ExpenseReportFragment even has a comment saying that 12.75 is kept as 12. The value is stored in an int, either the fragment field intTotalExpense or the static PosReportsActivity.intTotalExpense. The adapters then format String.valueOf of that int, so the fraction is gone before any formatting happens. The fix is to read the total with getDouble and store it in a double end to end. That means changing the static field, the fragment field, the ExpenseReportAdapter constructor parameter, and the field the POS adapter reads. PosReportsActivity.onCreate resets the field, so the reset has to move to the new name. I will leave totalApprovedAmount as an int because the task only concerns the overall total. Constant.getFormattedAmount now receives a string like "212.75" instead of "212", and I need to check it keeps both decimals.

For tests I will serve an expense with a 212.75 total from a stub server and check the Total row. On the agent report the row should read "212.75 KES". On the conductor report, from offline/reports/expenses, it should read "212.75". Each list has two rows, the expense and then the total.